When a single station name insert fails partway through a bulk insert in StationNameDao.insertAll, the exception skips closing the transaction, leaving the database stuck mid-transaction. A failed bulk insert should roll back cleanly and leave the database usable afterwards.

Right now insertAll calls beginTransaction, runs execSQL for each StationName, then calls setTransactionSuccessful and endTransaction at the end. If execSQL throws for any row, or the cast or toValues fails, the method exits early. It never reaches endTransaction, so the transaction stays open on that database object and later work on it probably misbehaves. I'll use the usual begin, try, finally shape. The loop and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. On failure the success flag is never set, so ending the transaction rolls back every row inserted so far. That keeps the one-transaction-for-the-whole-list rule: all rows land or none do. An empty list still commits nothing. The exception still reaches the caller.

Callers that catch the exception probably need a look, since they may assume partial rows were kept. A test should feed a list where one insert fails (for example a null element) and check three things: no stationname rows remain, the database is no longer in a transaction, and a later insertAll with valid data succeeds.